The order-check screen builds its requests and dialogs with confusing local names. A request object is called `google` in some methods and `alipay` in another, though neither has anything to do with those services. Serialized JSON strings are named `r`, the address Intent is `addressactivity`, and each confirmation dialog goes through a throwaway `dialog1` variable. Anyone reading the payment and address flows has to stop and check whether these names mean anything. The wanted outcome is that the local names say plainly what each value is, with no change in behaviour. The naming should match the cleanup going on in the other activities and fragments.

In MyPBCheckOrderActivity, every request method follows the same steps. It fills a map with "request" and "param", serializes it with JsonUtil.toJson into a final String named `r`, and builds a MoneyRequest around the root layout `check_order_lay`. It then executes that request with a callback that is handed the request itself. In the check-order, add-order, pay and check-address methods the MoneyRequest is called `google`. In the add-address method it is called `alipay`. The alipay method also serializes to `r` and passes it straight into an AlipayTask. The `alipay` name sitting inside an address method is actively misleading, because a reader will think it ties into the Alipay flow when it does not.

None of this is a functional bug. The cost is in reading the code: these names look like they carry meaning, and they don't. The same mess exists elsewhere. Sibling screens use `top`, `jsonObjectSend`, `waitDialogBuilder` and `intent_1` for the same roles. I'm settling on one vocabulary across the codebase: `json` for the serialized payload and `request` for the task object that goes out. In this file there is no clash with a map named `request`, because the map here is called `map`. In the other activities the map already holds the name `request`, and there the task keeps its existing `task` name.

I also considered pulling the repeated map-build, serialize, construct and execute sequence into a helper, since it appears five times with only the request code and callback changing. I'm leaving that alone. The callbacks take the request instance and sometimes extra arguments like `paytype`, and AlipayTask takes a different URL and a null view group. A helper would have to handle all of that and would blur a change that should stay purely cosmetic. Renaming keeps the behaviour obviously the same.

In onClick, the edit-address branch creates an Intent named `addressactivity`. It puts "from" as "0", and then puts "id" as either `addressMap.get("aid")` or the marker "hascheckbox" when no address is chosen. I'm renaming the Intent to `intent` and leaving every extra and the null check untouched. For the dialogs there are three places: the cancel-order dialog and the two submit confirmations in onClick. Each one does `create()`, stores the result in a `Dialog dialog1`, and calls `show()`. I'm collapsing each of these into `dialog.create().show()`. After that the `android.app.Dialog` import has no users and should go. Before I remove it, I need to confirm that nothing else in the file refers to `Dialog`.

The edge cases are mostly about scope. The `json` and `request` names are declared fresh in each method, so they can't clash with each other across methods. Still, I should check that no field named `request` or `json` exists on the activity or on BaseActivity. If one did, the locals would quietly hide it. The callbacks must still get the same instance that gets executed. That holds as long as the renamed variable is used in both the constructor argument and the `execute` call, which is exactly why it is declared final and reused.

There is no new behaviour to test. The build compiling, now without the Dialog import, is the main check. A quick manual or instrumentation pass should cover each flow anyway. It should confirm that check-order, add-order, add-address, pay, check-address and Alipay still send the same "request" codes with their params. It should also confirm that the edit button still launches the address screen with "from" and "id", and that each confirmation dialog still appears with both buttons wired to their listeners.